The fragment's `listView` and `errorTextView` keep whatever view they first saw. If the fragment's view is rebuilt, they can point at a detached view. `errorTextView` also makes callers write `.value`. Both should always give the view from the current binding, read as ordinary properties.

Today `listView` is a `by lazy` delegate over `binding.listView`, so it caches the first view it sees. `errorTextView` is a `Lazy` object over `footerBinding.footerTextView`, so it caches too and callers must unwrap it with `.value`. If `onCreateView` runs again and assigns fresh `binding` and `footerBinding`, both accessors probably keep returning the old views. The activity would then add the footer to, and set error text on, views that are no longer on screen.

A Kotlin `lazy` can't be reset. Re-creating the delegates in `onCreateView`, or adding separate `lateinit` view fields, would add state that has to be kept in sync. Plain `get()` properties avoid that: each read goes through the current binding, and the lookup costs little. Reading either property before `onCreateView` still throws the `lateinit` exception, so the warning comment stays but now speaks of reading binding instead of laziness. The comment in `onCreateView` should say view getters instead of lazy views. `MsKeywordActivity` must drop `.value` on `errorTextView`. A test should recreate the view and check that both properties return the new binding's views.